Several GraphQL query classes in the same package each rely on helper readers and mappers with the same generic names (a data-to-auth reader, an auth-to-user reader, a data mapper, edge/node readers). One package can hold only one class per name, so these queries cannot each have their own helpers. A query may then end up parsing its response with helpers built for a different query's types. Each query, starting with the user-profile query, should parse its response with helpers that belong to it alone, so responses map to that query's own Data, Auth and User types.

Right now UserProfileInfoQuery builds its Data in the getIcon resolver by reading field 0 through DataAuthReader.INSTANCE, checking the result with checkNotNull and casting it to its own Auth. Auth's reader reads __typename, checks it, then reads user through AuthUserReader.INSTANCE without a null check. FetchFavouriteLessonsQuery, FetchUserTrainingPlanHistoryQuery and FetchUserXpQuery refer to those same bare names. Since these helpers live at package level, they cannot each belong to a different query. The cast to UserProfileInfoQuery's Auth or User probably only works by luck, or fails outright, depending on which query the helper was written for.

I am giving every helper a name prefixed with its query: UserProfileInfoQueryDataAuthReader, UserProfileInfoQueryAuthUserReader, and a UserProfileInfoQueryDataMapper that repeats the getIcon steps. I am doing the same for the other queries. I could nest the helpers inside each query, since the code already has Companion classes. But the readers are referenced as top-level singletons through INSTANCE, so prefixing keeps every call site the same shape and only changes the name. The Javadoc comments on RESPONSE_FIELDS that name these helpers need the new names too, or they will point at classes that no longer apply.

The read behaviour must not change. A missing auth still fails checkNotNull, a missing __typename still fails, and a null user still passes through. Other queries that use the old names, including any edge/node helpers, still need a look. A test should parse a UserProfileInfoQuery response and check three things. First, the result contains this query's own Auth and User types. Second, a null user gives an Auth with a null user. Third, a missing auth throws.